The linked iterator over the map's entries still works with plain `Entry` objects. The map now threads its entries through a header node of the tree-node type. The iterator has to walk that same node type so iteration, fail-fast checks and removal keep working against the map as it now stands.

BaseLinkedIterator keeps a reference to the EntryMap and walks from `next` until it reaches `map.header`. Before each step, `nextEntry` throws NoSuchElementException at the header and ConcurrentModificationException if `modCount` differs from `expectedModCount`. EntryMap now declares `header` as an AvlNode, and its `removeEntry` takes an AvlNode and, when `unlink` is set, patches `prev` and `next`. The iterator's `lastReturned`, `next` and the return type of `nextEntry` are still typed as `Entry`, which no longer matches the list it walks. The fix is to retype those fields, the return type and the local to AvlNode. Casting at each use would be noisier and would hide the mismatch.

Subclasses that call `nextEntry` and expect an `Entry` probably need updating too, as does any remove path that passes `lastReturned` to `removeEntry`. Those still need a look. A test should iterate a map in insertion order and stop cleanly at the header. It should also confirm that a change made outside the iterator triggers the concurrent-modification failure, and that removal through the iterator unlinks the node.